The fragments name their log tag constant with an odd numeric suffix that changes from class to class, such as TAG8 in the operative-code confirmation fragment and TAG3 to TAG10 elsewhere. This makes the code inconsistent and harder to read or search. Each fragment should use one plainly named tag constant, with the logged tag text and log messages left exactly as they are.

In ConfirmOperativeCodeFragment the tag is a private static final String named TAG8 and set to the literal "ConfirmOperativeCodeFragment". It is used in three LogHelperApp.e calls: when the user has no emails, when unregistering opCodeEmailSentReceiver fails, and when updating the user fails. The numbered name is unclear and carries no meaning. Other fragments use the same pattern, including GuidePageFragment, BuyPackagesFragment, InputOperativeCodeFragment, ActivateLockFragment, ChangePasswordFragment, AccessLogFragment and AutoOpenSettingsFragment, so I rename every one of them to TAG rather than fixing one class. I keep each value as it is. Some are string literals and some use getSimpleName(), and changing that is a separate question.

The field is private, so the rename stays inside each class. I do have to update every use, because a leftover reference to the old name would stop the build. One edge case is a field or constant named TAG in a parent class such as GenericOperativeCodeFragment or ActionbarFragment. The private field would hide it, which is probably harmless, but I should look. No behaviour changes, so a successful compile plus an unchanged log output for these messages is enough to check.